Each time PushMessageHandler runs a push-message task under its timeout, it creates a fresh single-thread executor and never shuts it down. Executors and their threads build up over the app's lifetime. Every executor used for a timed run should wind down once its task completes.

Right now runWithTimeout calls Executors.newSingleThreadExecutor() and submits the runnable in a single expression. It waits up to 10000 milliseconds on the Future and, per the method's comment, cancels with interruption on failure. The executor reference is discarded and never shut down, so each executor and its worker thread can outlive the task. With one executor per push message, these pile up.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after submit. shutdown() still lets the already-submitted task run, and get() with its timeout and the cancel path work the same. Once the task ends, normally or through interruption, the worker thread can exit. A shared executor field would also work, but it would change concurrency and lifecycle semantics, so a per-call shutdown is the smallest fix. A test should check that the runnable still completes, that a slow task still times out and gets cancelled, and that no worker threads are left over after repeated calls.